Dragging across the facility tab row still switches the page, yet the old tab keeps its highlight, so the row points at one page while another shows. A drag of 20 px or more should only scroll the row, leaving page and highlight alone.

Today a touch on a facility tab that moves 20 px or more is still handled as a selection. The tab's page (FragmentSecurity for tab 3) replaces what is in R.id.fragment1, but the highlight code treats the move as a non-tap and leaves tab 2 purple. The test accepts this by expecting two purple tabs. I could move the highlight along with the page so they agree. But the row sits in a scroll view, and a drag of that size is almost surely meant to scroll it. So I will leave such a drag to the scroll view: no page change and no highlight change. Shorter touches should probably still select as before.

The test should then expect FragmentProperty to stay in fragment1 after touch(3, 10, 30), with tab 2 still purple and no check on tab 3. All test classes also need AppTestRunner instead of the plain Robolectric runner, so the app's org.apache.http client is not mixed with android-all's older classes. FacilityTest has to switch as well.